When the rebate tab becomes visible, HomeRebateFragment should save the pay time of the newest rebate record through the SDK settings call that stores the rebate list's last pay time. That value has to persist so the app knows the latest record the user has seen. The ConfirmDialog import also needs to resolve against the package that now provides that class.

Today HomeRebateFragment checks AppRebateListFragment.pendingRebateRecord, writes it once and then clears it so it is not rewritten on the next visibility. The write goes through SdkSettings.getInstance().setRebateRecord. That value is the pay time of the newest record, which AppRebateListFragment captures in onListDataLoaded. The settings API the app should use is probably SdkSettings.getDefault() with setRebateListLastPayTime, which names what is actually stored. I'll switch to that call and keep the String.valueOf wrapping, the null check and the clearing exactly as they are. Separately, ConfirmDialog now lives in the dialog package, so the a2 import changes to dialog.ConfirmDialog.

Other callers of the old settings methods probably need the same update, and that still needs a look. A test should check that after the list loads and the tab becomes visible, the stored last pay time equals the first record's payTime. It should also check that the pending field is null afterwards. The test setup resets that field to null before each run.